Code outside SearchChatDetailActivity, most likely instrumented or UI tests, has no way to reach its view model, view binding or search results adapter, because these are private. The goal is to let such code reach them directly so that screen state can be checked and driven without reflection.

Right now SearchChatDetailActivity holds mainViewModel as a private property delegated through Koin's viewModel, and binding and searchMessageAdapter as private lateinit vars. provideViewModel already exposes the view model through an override, typed as SearchChatViewModel. The binding and adapter cannot be reached at all. The same need applies to ChatInfoSheet's lazy viewModel and to RequestMessagesActivity's adapter and binding, so I'm opening those up in the same way. I'm not adding accessor methods or marking anything test-only here. I'm just dropping private, which leaves the delegates and lateinit semantics unchanged.

One edge case is that binding and searchMessageAdapter are lateinit, so reading them before onCreate assigns them throws. Tests should access them only after the activity is created. The ChatInfoSheet view model's comment about resolving first on the main thread still applies to any new outside caller. A test should confirm it can read these members from a launched activity and see the expected adapter contents.